The pickup address listing only seems to show the first saved address, and a second pickup location does not appear on the screen. Sellers who keep more than one warehouse need every saved pickup address visible in the list so they can tell which locations exist and pick between them.

The listing test saves a single pickup location, "Warehouse A", and then only checks that it shows before tapping fabAddAddress. With just one row it cannot notice a row layout that fills the whole list height and pushes later rows off screen. I expect the cause is in the row layout or list setup, probably a match_parent height on the row, which still needs a look. The fix is to let each row take its own height, so a second address lands inside the visible area. I prefer that to making the list scroll in the test, because scrolling would hide the real problem.

To cover it, the test posts a second address, "Warehouse B", with a different street and pin code. It keeps waiting on "Warehouse A", then asserts both names are shown, passing the list's texts as the failure message. The add-form tap that follows stays the same.